The camera connector refers to permission helpers and to preview-controller members under unclear names such as `a_2.b` and `d.a`. Those names do not match the names the rest of the code now uses. The zoom, zoom-percent and decoder-thread settings cannot be read or written reliably, and the scan-result callback has a name that callers may not recognise. I want the connector to use the support library's permission checks and the preview controller's members under their proper names. The camera-permission gate, the zoom settings and the thread settings must keep behaving as they do now, so the project builds and stays readable.

Right now the connector checks the camera permission in two branches. When the app targets M or newer, it calls `android.support.v4.content.a_2.b`. Otherwise it calls `android.support.v4.content.d.a`. Both results are compared against `PERMISSION_GRANTED`, and a denial throws "You need to allow access to the Camera". The names `a_2.b` and `d.a` are unclear. The preview controller now calls `ContextCompat.checkSelfPermission` for the same camera check in `buildScanView`. So the connector should say what it means: `ContextCompat.checkSelfPermission` for the M-and-up branch, and `PermissionChecker.checkSelfPermission` for the older-target branch. I keep the two branches separate rather than merging them into one `ContextCompat` call. `PermissionChecker` probably also takes app-op state into account for legacy targets, where a runtime grant check alone can always report granted.

The other breakages come from members on `ScanPreviewController` that the connector reads and writes under names that no longer line up. The zoom mode is exposed as `zoomMode`. The configured zoom percentages are `configuredZoomMin` and `configuredZoomMax`, and after setting them the connector has to call `initZoomRange()`. The values it reports back are `zoomMin` and `zoomMax`. The decoder thread ceiling is `cpuCount`, and the chosen count is `maxThreads`. I need to confirm each of these exists with the expected static type before relying on it. `zoomMin`/`zoomMax` are probably the ranges in effect after `initZoomRange` runs, which can differ from the configured pair. So CAMERA.ZOOM-PERCENT keeps reporting the active values, not the configured ones, just as it reports the active pair today.

The validation rules must survive unchanged. Zoom mode is accepted only from 0 to 2 inclusive. Both zoom percentages must lie between 100 and 1000 inclusive, or neither is stored and `INVALID_PARAM_OR_MISSING_FEATURE` is returned. The thread count must be at least 1 and at most the CPU ceiling. DECODER.MAX-THREADS and DECODER.THREADS-USED must read those same two fields, so a SET followed by a GET round-trips.

`reportResult` becomes `onScanResult`. Its body stays the same: unless `triggerMode` is 5 it posts a delayed runnable on a new `Handler`, which still requires a looper on the calling thread. Renaming a public method is the risky part. Whatever calls it, probably the preview controller or the decoder path, has to call the new name. I will search the project for every caller rather than assume there is only one.

Other files are moving in step. The preview controller reads `CameraConnector.reservedOption` and `toneGenerator`, and `ScannerSettingItem` reads `restartDelayMs`, `autoStopFlag`, `stringsEnabled`, `imageRotation`, `scanTimeoutMs` and `decoderThreads`. Those fields have to exist on the connector with the types those call sites expect, so I need to check each declaration. Some of those pairings look semantically odd. For example, IMAGE_SIZE now reads `imageRotation`, and DATA_RESULT_TYPE reads `decoderThreads`. Those pairings deserve a look instead of being taken as settled.

For tests, I want GET/SET round-trips through the command handler. CAMERA.ZOOM should accept 0 and 2, reject 3 and -1, and read back what was set. CAMERA.ZOOM-PERCENT should accept 100/1000 and reject 99 or 1001 in either slot, leaving both values untouched on rejection. The thread setting should accept 1 and `cpuCount` and reject 0 and `cpuCount + 1`. Another test should check that a denied camera permission raises the `ConnectorException` in both target-SDK branches.